The large-file cleaner's nav host keeps its navigation handle in a field called `scanState`. The name suggests it holds the progress of a scan, which it does not. The same object is what the screens are built from and what they navigate through. Other screens use similarly misleading names for it, such as `rememberSavableState`, `result`, `screenState`, `mutableState` and `state`. Anyone reading `LargeFileNavHost` or following how the object reaches `ActivityResultLambda` and `CleanupTask` is led to think scan data flows there. I want one accurate name for this object everywhere it appears, including the comments, with no change in behaviour.

In `LargeFileNavHost`, the constructor takes the activity, a `Y1.s_2` and an int `variant`, and stores the `Y1.s_2` as `scanState`. `h` copies it into a local of the same name and switches on the variant. Variant 0 remembers an `ActivityResultLambda(scanState, 7)` keyed on `composerImpl.i(scanState)`. Another branch remembers an `ActivityResultLambda(scanState, 8)` for `CleanButton`. The middle branch builds a `CleanupTask(3, activity, scanState)` keyed on both the activity and `scanState`. Nothing in this class reads any scan data from the object. It only passes the object to lambdas and uses it as a remember key.

The name is the problem. Elsewhere the same `Y1.s_2` type comes from `H1_2.q(new Y1.x_2[0], composer)`. It is handed to `m5.b_2.f` together with a `"scan"` start route, and `JunkCleanTask` calls `Y1.s_2.a(..., "cleaning")` on it. That is how a navigation controller is created, hosted and asked to move to a route. "scan" in the current name probably comes from that start route, not from anything the object holds. A reader who sees `scanState` here will look for scan results and find none.

I considered giving each file a name suited to its own context. `RamScanScreen` uses `rememberSavableState`, the image and network lambdas use `result`, `JunkCleanTask` uses `screenState`, `ForegroundWorkCallable` uses `mutableState`, and `ImageCompressContent` uses `state`. That spread is exactly what hides that these are all the same kind of object. So I use `navController` in every one of them. I also keep the type `Y1.s_2` as it is, because changing the type is a different piece of work. Renaming is the whole change. No logic, tags or remember keys move.

Some details need care. Inside `h`, the local copy will share its name with the field, which is fine in Java because the field is reached through `this.navController`. The constructor parameter is renamed too, but callers pass it by position, so call sites should not need to change. I still need to check whether anything reads the public field by name from outside the class. The comments must follow the rename as well. One says the action is rebuilt only when the object reports a change or the slot holds the marker, and another says the finish action does not check it. Left alone, both would point at a name that no longer exists. In `ForegroundWorkCallable`, the doc comment describing the tertiary slot should also say "nav controller". The `tertiary` field itself stays, because case 3 reuses it for a `CacheCleanViewModel`.

Beyond this file, the same rename has to reach every place where the controller is created or passed on. That covers the RAM, image, network, junk and image-compress screens, the `JunkCleanTask` constructor property, and any further screens that follow this pattern. For the Kotlin `JunkCleanTask`, the property is private and is passed by position from `ForegroundWorkCallable`, so renaming it should not break callers. I should still look for named-argument uses.

Since behaviour must not change, tests should pin down what stays the same. The variant-0 and `CleanButton` actions should be rebuilt only when the controller instance changes or the slot is empty, and they should still carry tags 7 and 8. The `CleanupTask` with kind 3 should be rebuilt when either the activity or the controller changes, because both `i()` calls still run through the plain `|`. The finish action should stay keyed on the activity alone. A compile of the whole project is the main check that no reference to the old names remains.